The brand area's recommend page test only checks the first brand row, which shows "示例自营店" with "3 件相关商品". It never checks that a second brand from the same shop shows a count of its own goods. A count that wrongly reflects the shop total, or leaks from another row, would pass today. The test should pin down per-brand counts.

The test theBrandAreaShowsEachBrandWithItsGoods opens the brand area and saves a screenshot. It asserts on whichever tv_brand_name and tv_brand_count JobTestSupport.shown finds first, which are "示例自营店" and "3 件相关商品". That first row cannot tell a per-brand count apart from a per-shop total. The fixture probably has two brands under one shop, so I want a row where the two numbers would differ. The brand "棉の语" should read "1 件相关商品".

I find that row by its text with OrderJobs.text on the decor view. Then I use OrderJobs.inRow to get the tv_brand_count inside the same row, so I don't pick up the first count again. Wrapping both lookups in JobTestSupport.shown makes sure the row is actually on screen. I'm relying on OrderJobs.inRow to stay scoped to the containing item. I also reword the doc comment so it says each brand counts its own goods on sale. No production code needs to change for this.